The BLE appliance mapper stops compiling. It still builds ApplianceDeviceState with the old argument names (applianceId, deviceType, message, iconMapping), but the state class now uses different property names. The mapper needs to match the current constructor so the BLE connecting, connected and disconnected states build again. Each state should keep showing the same id, type, connection state, text, Bluetooth icon and authentication flag as before.

GSBleAppliance.toApplianceDeviceState has three branches: isConnecting, isReady, and an else fallback. Each branch builds an ApplianceDeviceState with named arguments. Those names no longer match what the state class declares, so the call sites are what is broken here, not the logic. I'll keep the logic exactly as it is and only rename the arguments: applianceId becomes id, deviceType becomes type, message becomes label, and iconMapping becomes iconResId. connectionState and isUserAuthenticated keep their names. The values stay the same: the cast applianceId, ApplianceDeviceType.BLE, the connecting, connected or disconnected string resources, and ic_bluetooth_on, or ic_bluetooth_off for the disconnected case.

I could make the arguments positional to avoid naming them, but three of them are strings or ints that are easy to mix up, so named arguments are worth keeping. The existing comment warns that the unconditional cast to AddonAppliance throws ClassCastException for any other GSBleAppliance. This rename doesn't change that, and I'm deliberately leaving the cast alone here. Other code that builds or reads ApplianceDeviceState through the old names probably needs the same update, and I should search the project for it. A test should check, for each of the three branches, that id, type, connectionState, label and iconResId come out with the expected values. Passing isUserAuthenticated both true and false should show the flag going through unchanged.